When a feedback submission fails, for example because the server can't be reached, the feedback screen still closes and the text the user typed is lost. A failed submit should keep the screen open with the typed content intact, so the user can try again without retyping.

Right now FeedbackPresenter calls activity.finish() in onFinish, next to dismissDialog. onFinish runs when the request ends, whether it succeeded or not, so a network error closes FeedbackActivity exactly like a success does, and the content in et_content is thrown away. The fix is to move finish() into onSuccess, after the "提交成功" toast. Dismissing the dialog stays in onFinish because it has to happen on both paths. I prefer this to adding a success check inside onFinish, since onSuccess already marks the only case where the feedback is actually stored.

The existing test that checks isFinishing after a successful submit should keep passing. I'm adding a test to FeedbackActivityTest that stops the backend, types into et_content, clicks tv_ok and lets the request settle. It should pin down two things: isFinishing() is false, and the EditText still holds the exact text that was typed.